The item click handlers in the ad screens name the clicked row index with a meaningless generated name (arg2). That makes the "minus one" offset into the data list hard to follow. The code should state plainly that the value is the list position, without changing behaviour.

Both click listeners in SeeAdRenShuActivity take the row index as arg2 and use it as list.get(arg2 - 1) to find the ad id before calling showDialog. The first listener guards the lookup: it checks that userAdAdapter.getCount() is above zero and that the index is greater than 0 and not above the count. The second listener indexes with no check at all. The name arg2 hides that this is the adapter view position. That position is probably shifted by one because of a header row, which is why the code subtracts one. MyAdActivity has the same pattern, so I rename the parameter there too and keep the wording consistent.

This is a pure rename. The subtraction, the bounds check, arg0, arg1 and arg3 all stay exactly as they are. Renaming only the index keeps the change small and focused. The missing guard in the second listener is a separate concern, and I am not changing it here. There is nothing new for a test to pin down. It is enough to check that tapping a row still opens the dialog for the same ad as before.